The cookbook's food catalogue is being moved to a new data set. It has four food categories instead of three, and it uses a new, shorter numbering for food ids. The grain staple is now listed as "米饭" rather than "白米饭". The cookbook screen tests still expect the old catalogue, so they need to describe the new one. That way category tabs, list contents and the ids passed to the detail screen stay checked.

Today the browsing test expects three tabs, "谷薯类" at index 0 and "水果类" at index 2. It expects the first list to hold "燕麦片" and "白米饭", and clicking position 1 to start FoodDetailActivity with dietId "1002". The search test expects clicking the second result, "西瓜", to pass "3002". These values come from the old catalogue. With the new data there are four categories, and ids look like "102" and "302", probably the category digit followed by a two-digit index. The detail test now opens "102" and expects "燕麦片", so the grain list order has changed: "米饭" comes first and "燕麦片" second. Position 1 therefore now opens 燕麦片, under its new id.

I am updating the expectations rather than translating ids inside the app, because the ids belong to the data set and the tests should pin exactly what the screen passes on. The tests need to fix the tab count of 4 and the unchanged positions of "谷薯类" and "水果类". They also need to fix that "米饭", "116kcal/100克", "燕麦片", "367kcal/100克" and "红薯" appear on the first tab while "菠菜" does not. The ids sent on a list click and on a search-result click become "102" and "302". The "汉堡" search check stays as it is. I still need to look at the data source to confirm the new catalogue matches.